The fallback branch in InterceptorChain casts the result of the fallback view creator to View, even though that result is already typed as a view. The cast adds noise, and removing it keeps the chain's base case readable and consistent with the rest of the cleanup.

When `index` equals `interceptors.size()`, the chain has run out of interceptors. It builds an `InflateResult` from the fallback creator's output plus the request's name, context and attrs. The call to `getFallbackViewCreator().invoke()` is wrapped in an explicit `(View)` cast. I expect the creator's invoke already returns a View, or a nullable View, that `InflateResult` accepts. I still need to check that signature so the compiler doesn't fall back to `Object`. The same pattern shows up elsewhere: fragments and adapters cast `getBinding()` back to their concrete binding type even though the generic type already supplies it. Those casts are going away too.

I'm only dropping the cast. The constructor arguments and the `index == size` check stay as they are. If invoke can return null, behaviour is the same, because casting null never throws. A test should confirm that with zero interceptors, the result holds exactly the view the fallback creator returned, along with the request's name, context and attrs.